The scan model's ScanItem exposes getContentType() and getHasError() only so tests can peek at them. No production caller is supposed to need these accessors, and keeping them widens the model's public surface for the tests' sake. The accessors should go. The scanner and container-target tests still need to check that a Gradle build file is tagged GRADLE_BUILD_FILE, that container items are tagged CONTAINER_URI, and that a failed container target is flagged with an error.

Right now ScannerTest reads the scan back through XStreamFactory and asserts build.getContentType() equals ItemContentType.GRADLE_BUILD_FILE. ContainerTargetsTest asserts CONTAINER_URI inside its modules helper and checks items.get(1).getHasError(). Once I drop getContentType and getHasError from ScanItem, none of that compiles. These facts are still worth testing, so I assert them against the serialized scan file instead. That file is what actually leaves the scanner, so checking it is arguably the stronger test anyway. Whether anything in production calls these getters still needs a quick look before I delete them. I'm leaving setHasError() and the fields in place.

In ScannerTest I already read the file to check the "<scan version=\"1.0\">" prefix, so I'll hold that string as xml. A regex then finds the app/build.gradle item element with contentType="GRADLE_BUILD_FILE". I allow other attributes between path and contentType, because I'd rather not depend on attribute order beyond path coming first. The ItemContentType import goes away. In ContainerTargetsTest I keep the ScanResult rather than chaining straight to getScan(), so I can read getScanFile(). For the registry case, containing contentType="CONTAINER_URI" is enough. For the two-target case I check that the debian item carries CONTAINER_URI and that the gone item carries hasError="true", and I pass xml as the failure message so it's easy to diagnose. The modules helper loses its content-type assertion. The content-is-null check stays as it is.